MessageStage still refers to the Kotlin runtime helpers by unclear short names: g_2 for the default-arguments marker and k.b for the parameter null checks. The other feedback classes are moving to the real kotlin.jvm.internal names. MessageStage should do the same so the whole package reads consistently and agrees with the marker type its base class now expects. Behaviour must not change.

MessageStage imports e.c0.d.g_2 and e.c0.d.k. It uses g_2 as the trailing marker parameter of its default-arguments constructor. That constructor keeps messageRes unless mask bit 2 is set, in which case it passes 0. It calls k.b on the Parcel in createFromParcel and in writeToParcel, giving the names "in" and "parcel". Both usages follow the Kotlin runtime pattern. The sibling files (Feedback, PurchaseImageClipper) switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, and TitledStage's constructor now takes DefaultConstructorMarker. I'll map g_2 to DefaultConstructorMarker and k.b to checkParameterIsNotNull, so the code matches what the rest of the package now does.

The change is a pure rename. Each check keeps its argument and its name string. The mask logic and the parcel read/write order stay exactly as they are: title first, then message, which the comment in createFromParcel depends on. I won't touch the other e.c0.d imports elsewhere. Files like PurchaseImageClipper still use l, and those mappings are less certain. Once every caller is migrated, the old g_2 and k types may become unused, but that still needs a check across the project. A round-trip parcel test should confirm that title and message survive. The mask-2 constructor should yield messageRes 0, and a null Parcel should still throw.